Bottom-sheet style dialogs are still built through the old `DialogFactory.createDialog` helper in the `view.dialogs` package. The codebase is standardising on `BottomDialog.initDialog` in `view.dialog`, and the item select dialog needs to move over too, so that every bottom dialog comes from one place.

Right now `ItemSelectDialog` inflates its view and sets up the `RecyclerViewWrap` with load-more turned off. It then gets its dialog from `DialogFactory.createDialog(activity, view)`, imported from `com.b446055391.wvn.view.dialogs`. `PhotoPicker`, `FriendWorkActivity`, `EnrollItemFragment` and `EnrollDetailActivity` are all moving to `BottomDialog.initDialog` with the same (activity, view) arguments. If this class stays on the old helper, it is the one caller that depends on the `dialogs` package. That package may be going away, and probably is.

The fix here is small. I swap the import to `com.b446055391.wvn.view.dialog.BottomDialog` and replace the call with `BottomDialog.initDialog(activity, view)`, keeping the arguments and the assignment to `dialog`. I'm assuming the return type is still compatible with the `dialog` field. I should also confirm that `BottomDialog` gives the same bottom gravity and width that `DialogFactory` gave. A quick manual check should show the dialog anchored at the bottom and dismissing as it did before.